When a smart connector is generated, each operation's security scheme decorators should carry the TLS setting of the model that operation belongs to. Today the setting is shared across all operation decorators, so whichever decorator was built last decides it for everyone. Decorators built for a model with TLS can end up with schemes configured without it, or the other way round, depending only on construction order. A decorator with no model behind it should still mean no TLS. I want each operation's schemes to reflect that operation's own model, regardless of what else was built before or after it.

In SmartConnectorOperationDecorator, tlsEnabled is a private static boolean. The constructor writes it from the model decorator, or false when the model decorator is null. The static builders buildDecoratedPrioritarySecurityScheme and buildDecoratedSecuritySchemes then pass it to SmartConnectorSecuritySchemeDecoratorFactory. Because the field is static, each new instance overwrites the value for all others. The existing comments even admit that the builders read whatever the last constructor stored. That is the bug: the TLS flag is tied to construction order instead of to the operation.

The fix I want is to make tlsEnabled a final instance field and turn both builders into instance methods that read it. I could keep the builders static and pass tlsEnabled as an extra argument. But they are protected, and reading the field keeps their signatures as they are, apart from losing static. The assignment comes right after super, and its null check stays, so a null model decorator still gives false. That assignment has to stay ahead of any call to the builders in the constructor, otherwise they would read the default false. Since the builders are now overridable instance methods called during construction, a subclass override would run before the subclass's own fields are set. That needs a look. Any code that calls these builders statically from outside, or from subclasses, will no longer compile and needs updating. I also drop the comments that describe the old shared behaviour.

A test should build two decorators one after the other, the first from a model with TLS enabled and the second from a model without it. It should check that the first decorator's prioritary and full scheme decorators still report TLS enabled after the second decorator has been built. A third case should check that a null model decorator yields schemes without TLS.